Calling deepCopy on a CampusLiveLiveInfo throws a NullPointerException when the source info is null or when its id or name is null. copy tolerates these cases. deepCopy should behave the same way: a null source changes nothing, and null fields stay null, instead of crashing.

Right now deepCopy calls copy(info), and copy returns early when info is null. deepCopy then goes on to dereference info.id and info.name and wrap them in new String(...). A null info, or a non-null info whose id or name is null, therefore ends in a NullPointerException. The javadoc states that non-null requirement outright. I'd rather make the method forgiving, like copy, than keep documenting a trap for callers.

The fix is to return right after copy when info is null. After that, id and name get new String objects only when they are non-null, and otherwise they are set to null. Since copy probably already assigned them, writing null again is harmless. The senders list handling below stays as is. The comment there already assumes senders is null when info.senders is, and the early return keeps the null-info path from reaching it. I'll rewrite the javadoc to match.

Tests should cover deepCopy(null) leaving the object unchanged, a null id or name staying null, and non-null strings being equal but not the same instance.